Each connector test repeats the same helpers. One builds the 500-character reply header record, setting RETCODE, ID_SERVIZIO and COD_VERSIONE_BS. The other captures System.err to check that a main ends without a stack trace. The C_FL03S00 and C_YUDAS01 tests each carry their own copy. That code should live once in the shared test fixture, so new service tests do not copy it again.

Today C_FL03S00Test has a private header method. C_YUDAS01Test builds the same string inline from number and text with the same widths: 4 for the retcode, 4 blank, 10 for the service, 347 blank, 2 for the version, 133 blank. Every service's OUTHEADER uses this layout, so it belongs in HostFixture next to number, text and section, as a static method the tests can import. Each test also swaps System.err for a ByteArrayOutputStream, runs main, and restores err in a finally block. I'll move that into HostFixture as a method that takes a Runnable and returns what was printed. The restore stays in finally, so a throwing run still puts System.err back.

The two tests then import header in place of number and drop their PrintStream and ByteArrayOutputStream imports. They assert the captured output is empty inline. The existing assertions should keep passing unchanged, which shows the helpers reproduce the old behaviour. Other connector tests probably have the same copies and need a look.